Every network call in the app reaches the API by taking whatever ApiClient.getInstance().getApi() or getService() returns and casting it to SocialBizApi before calling the endpoint, for example getReceiveGiftList or sendGift in the gift view. The casts clutter each call site and tie dozens of classes to the app.network2 package. They also hide type mistakes until runtime. The client should hand back a usable API directly, so callers can invoke endpoints without casting and without importing SocialBizApi.

Today InfoGiftView.loadGiftList wraps ApiClient.getInstance().getApi() in a SocialBizApi cast before calling getReceiveGiftList(1, 50, j). The send-gift path does the same before sendGift. The same pattern shows up in InfoViewModel, MessageViewModel, EmailLoginViewModel and VideoUploader, some going through getApi() and others through getService(). The cast exists because the accessor's declared return type is probably not SocialBizApi, so each caller has to narrow it and import app.network2.SocialBizApi just for that.

Another route would be a private helper in each class that does the cast once. That only moves the noise around and leaves every class still coupled to the interface import. A generic accessor that takes a class argument is also possible, but it keeps the unchecked narrowing and adds ceremony at every call site. The cleaner fix is to have ApiClient's getApi() and getService() declare the typed API as their return type. Call sites then drop the cast and the import. The chaining, with subscribeOn(Schedulers.io()), observeOn on the main thread, the bindUntilEvent(DESTROY) lifecycle binding and the ApiResponseObserver callbacks, stays exactly as is. That includes the onFail branch in sendGift that opens the recharge dialog.

This means ApiClient itself changes, along with every other caller that still casts, and those callers still need a search. A cast left behind would compile but be redundant. Any caller that cast to a different type would break and needs checking. There is no behaviour change to test beyond compilation. A reasonable check is that loadGiftList and the send-gift flow still deliver ReceiveGiftListEntity to applyEntity and still route failures through onFail.